The bean behind the popular-search drug list now exposes its collect flag as a property and no longer offers the old getter and setter calls. The drug search fragment still uses those calls, so the module no longer compiles. It should build again, and tapping collect should behave exactly as it does today.

In reqeustCollect, the fragment reads the flag from DrugLibRaryBean with is_collect() and writes it with set_collect(). The request sends "0" when the flag is 1 or -1 and "1" otherwise. On success it stores 0 or 1 on the adapter item at index, refreshes that row with notifyItemChanged, and picks the "收藏成功" or "取消收藏" toast from mBean's flag. The bean probably now declares is_collect as a mutable Kotlin property, so those method calls fail to resolve. I will read and assign is_collect directly.

I am not adding wrapper functions back onto the bean. The disease fragment and the drug adapter are moving to property access too, so one style keeps things consistent. The nullable Int? comparisons stay the same: a null flag still equals neither 1 nor -1 and still maps to "1". The other places in the project that call the old accessors still need a look. A test should confirm the request argument is "0" for 1 and -1 and "1" for 0 or null, and that the row's stored flag flips the same way.